Failures are awkward to handle in our API callbacks. Today, a failure that reaches onError does nothing unless the caller overrides that exact method. ActionCallback has no single failure hook at all. Callers need to handle every failure in one place, without overriding several methods, so that failures are not silently dropped.

Right now, in the interface whose default method forwards to onError, the default onError is empty. An implementer who overrides nothing there loses the error. ActionCallback only declares onSuccess and inherits whatever BaseCallback does for networkFail. I want one catch-all, onFail. The default onError forwards to onFail, so existing overrides of onError keep working exactly as before. New callers can override just onFail. In ActionCallback, I override networkFail to go straight to onFail. An action caller then writes onSuccess and onFail and nothing else. I still need to check what BaseCallback's own networkFail does, and whether any current ActionCallback implementation relies on it.

The edge case is a class that overrides both onError and onFail. The onError override wins on that path, which seems right. Tests should pin two things. First, an ActionCallback with only onSuccess and onFail receives onFail on networkFail, with the same code and message. Second, in the other interface, an onError override is still called and an onFail-only implementation is reached through onError.